When the system kills the process while the sidebar is in the background and later restores it, the sidebar comes back without its pages' content. Pages rebuilt by the system no longer know which group they show or which activity they belong to. A restored sidebar should list the same apps as before, for example Calculator, Gmail, Maps and Notes on the first page. Two smaller behaviours also need coverage. Touching the same index letter a second time, after scrolling away, should jump to that letter again. App icons should default to the small size.

Today `AppGroupFragment.newInstance` stores the activity and the group only in fields and marks the fragment `setRetainInstance(true)`. This holds up while the process lives. When the system restores the activity in a new process, the fragment manager rebuilds each page through the no-argument constructor. Those fields are then null, so the page has no group to render. A retained page that survives a configuration change also keeps pointing at the old `SidebarApp`. Separately, `onPause` removes `groupObserver` only when `isFinishing()`. A configuration-change recreation therefore leaves the old observer registered with `GroupManager` while `onCreate` adds a new one.

My plan is to also put the group's id into the fragment arguments, since arguments survive process death. In `onAttach` I always reset the activity from the context, and I look the group up in `GroupManager` by that id only when the field is null. I could instead stop retaining the fragments, or have the pager adapter throw away restored pages and build fresh ones. But the fragment manager hands restored fragments back by itself, so giving them enough state to rebuild is the smaller change. For the listener, I widen the condition to `isFinishing() || isChangingConfigurations()`, and the comment in `onCreate` needs the same wording.

One edge case is timing. The lookup by id in `onAttach` depends on `GroupManager` already knowing the groups when the page attaches. Whether `getGroup` can return null there, for example for a group deleted in the meantime, probably still needs a look. A retained page whose group field is still set keeps that group and only gets the new activity.

In this test class I add a restore test. It sets up a sidebar on a settled device, saves its instance state, and builds a fresh `Device` to stand in for a new process. It then sets up a new `SidebarApp` from the saved bundle and asserts the first four app names on page 0. I also extend the letter test: touch "F", scroll page 0 back to position 0, touch "F" again, and expect position 6 to be the first fully visible item. Finally I assert that the Maps icon height equals `app_sidebar_icon_size_small` by default. A test in another class checks that recreation leaves the listener count unchanged.